The app's JSON serializer fails to compile. It registers an adapter for DateTime without importing Joda's DateTime, and it still refers to the old seat zone type rather than the seat style type that seats now carry. Seat data needs to serialize cleanly with the current model.

Right now GsonSerializer builds one shared Gson at class load. It registers MsDateTypeAdapter against DateTime.class, but the class has no import for org.joda.time.DateTime. It also registers SeatZoneTypeAdapter for SeatZone. The seat model has moved to SeatStyle: SeatDrawableProvider's methods take SeatStyle and read seatData.SeatStyle. So this registration points at the old type. I will import Joda's DateTime and register SeatStyleTypeAdapter for SeatStyle.

GsonDeserializer needs the same two fixes so both directions agree. The many model classes that use DateTime also need the import. Classes that used the unnamed.DateTime import have to switch to Joda. A repository-wide search for SeatZone is still worth doing.

A test should round-trip a seat through GsonSerializer and GsonDeserializer and check that SeatStyle and DateTime values survive. Numbers may still read differently, because the Double and int adapters are registered only in GsonDeserializer.